The optimize screen and its neighbours depend on helper classes with opaque names in single-letter packages. One takes a restart flag, a variant number and one captured value. Another takes two captured values. A third builds the sign-in card's body. Readers cannot tell from a call site what these classes do, or what the screen header's trailing content or the signed-out sign-in card is made of. I want these helpers to have descriptive names that say what they hold, and to live in a package that fits the rest of the UI code. Nothing the screens show or do should change.

Today OptimizeScreens relies on three classes I cannot read at a glance. H.G0_2 is built two ways. As a restart block it takes the changed flags, variant 6 and the account. As the screen header's trailing content it takes variant 7 and accountState. So it is a multi-body class keyed by an integer that captures one value. H.N_2 works the same way with two captured values: the changed flags, variant 7, optimizerState and viewModel for the restart block. I.K_2 takes onSignIn and 1 and becomes the content of the Panel shown when the account has no token. The names say none of this, and they sit in packages that match nothing else in the project.

I will rename them for what they are: tiktok.OneValueLambdas, tiktok.TwoValueLambdas and tiktok.ActionCardContent. They go in the tiktok package, where PostScreenContent already lives. I considered splitting each multi-variant class into one small class per body, which the integer switch seems to invite. But that changes every place that passes a variant number, and a wrong index would quietly render the wrong body. A rename keeps the constructor arguments and variant numbers exactly as they are, so the dispatch does not move. Every call here keeps its arguments as they are. Only the type name and the imports change. The comment that enginesEnabled starts true either way still holds.

Other files import the same helpers. The post screen file drops its imports of G0_2, N_2 and K_2, and PostScreenContent drops G0_2 and N_2. The status file moves to the new names. The remaining users of these classes still need a search so that no stale reference is left. Any file that refers to the renamed classes must build. A test should check that the build succeeds and that a signed-out account still shows the sign-in card above the engines. It should also check that the header's trailing content and the recomposition blocks behave as before, because a swapped variant index would show up there.